The selection listener interface used by the text selector has a numbered name, SelectionListener2, which says nothing about what it listens to. A reader cannot tell how it differs from any other "selection" listener, such as one for region selection. It should have a descriptive name that makes clear it carries text-selection events: search progress, selection range set or failed, selection cleared, page changes and the begin and end of async work. Every implementer and the selector's own listener registration should follow the new name, so the code reads consistently and behaves exactly as before.

Today TextSelector keeps a List of SelectionListener2 objects. addListener adds a listener only if the list does not already contain it, so each one is notified once per event, and removeListener drops it. Each notify path loops over that list and calls onSelectionCleared, onAsyncStart, onAsyncEnd, onSelectingBegin, onSelectingEnd, onRangeSet, onRangeFailed or onPageChanged. Nothing is wrong with the behaviour. The problem is the name. The "2" suffix is unclear. The interface's doc comment describes search callbacks and selection-mode start, finish and change, which is all text-oriented. RegionSelector sits nearby, so a bare "selection" name is ambiguous as well.

I'll rename the interface to TextSelectionListener. That matches the TextSelector that drives it and separates it from region selection. I could add a new interface and have the old one extend it as a deprecated alias, but addListener and removeListener are package-private. Callers therefore live in the same package, and a clean rename costs nothing outside it. The interface moves to a new file under the new name. In TextSelector I update the field type, the ArrayList construction, every enhanced-for loop in the notify methods and in the selection-clearing and selecting begin/end paths, and the two registration methods. The contains-check in addListener stays as it is.

Other things have to follow. TtsController implements SelectionListener2 and must implement the new name instead. Any other implementer or anonymous class in the package probably needs the same edit, and I should search for remaining references to the old name before building. While I'm tidying names, a few small related cleanups fit. ToastHolder's show2 becomes show, and its doc comment follows. I drop the redundant HitRegion casts in RegionSelector, which presumably compile because the collections are already typed. A comment in RenderTimerTask names lastErrorTime, but the code around it reads renderStamp, so I'll fix that comment. Callers of show2 will need updating too, and those still need a look.

There is no logic change, so the main check is that the project compiles with no leftover references. A useful test registers a TextSelectionListener on a TextSelector and adds it twice. It should then confirm that clearing a selection calls onSelectionCleared exactly once, and that after removeListener nothing is delivered. That pins down the dedup behaviour the rename must not disturb.